The cart's additional-product section doesn't come up: the collector that merges the add-on store with the client state can't be used from the component and no longer fits the component and mapper it works with. It should load the add-ons and keep the section's state updated from both stores.

The collector class is declared private, but the component imports it from another package and invokes it, so it has to be visible module-wide. Internal is enough, and public is not needed. It also reads the store through component.resolver. The component now exposes the store lazily as dependencyLazy, typed through KoinDependencyProvider<AdditionalProductStore>, so I read that instead. I keep the cast to AdditionalProductStore, since it still fails loudly if the wrong store is resolved. The third argument to combine must be a transform function. AdditionalProductStateMapper is a class whose mapping method takes both states and returns Any. Passing the instance probably doesn't type-check, so I hand it the bound reference ::map rather than making the mapper implement a function type.

The flow itself stays the same. loadProducts is called once, and every change in either store is mapped again with both latest states and sent to AdditionalProductStateCollector. A test should check that invoking the collector triggers loadProducts. It should also check that an update to either the add-on store or the client state store produces a newly mapped model.